When a user swipes right from the left edge of the finance pager to open the left menu, the ViewPager itself is left mid-drag. It can stay partly scrolled or settle oddly after the menu opens. The pager should abandon its own drag cleanly once the edge swipe is taken as a menu-open gesture.

In onTouchEvent, when the down position is inside the edge strip (xDown below mColumnNameWidth / OPEN_LEFT_MENU_DOWN_RATIO), pagerInterface is set and the menu is not already open, and the horizontal travel xUp - xDown passes mColumnNameWidth / OPEN_LEFT_MENU_SLIDE_RATIO, the code sets isOpenLeftMenu and probably calls onOpenLeftMenu(). The parent ViewPager has already been fed the earlier DOWN and MOVE events, though, and never sees this one end. Its drag state is left active, so it may leave a half-scrolled page or later snap unexpectedly.

I'll send super.onTouchEvent a synthetic ACTION_CANCEL built from the current event with MotionEvent.obtain and recycle it afterwards. A cancel tells ViewPager to drop its drag and settle back, which a fake UP would not do, since an UP could fling to a page. The same copy-and-cancel pattern should also be checked in onInterceptTouchEvent, if that path handles the gesture too. A test should check that after an edge swipe past the threshold the current item and scroll offset are unchanged and the menu callback fires once.